The address editing screen and several other screens use bare numbers as request codes for startActivityForResult, for example 102 for picking a city area. Each launch and its matching result check have to agree on the same literal, so a typo or a colliding value would break result handling without any warning. The request codes should come from one shared, named place.

Right now EditAddressActivity opens SelectAddressActivity with request code 102 through UIUtils.openActivityForResult. Its onActivityResult then reads the "area" serializable extra and the "edit_address" string only when resultCode is RESULT_OK and requestCode is 102. The only link between the two sites is that they repeat the same number, and a comment explains that. AddressActivity repeats this with 111, SettingActivity with 1, 2, 3, 109, 110 and a result code of 106, and the password screens with 1001. I want named constants in the existing Constants class in the conf package, and each launch and its check should refer to the same name. That is better than a private static field in each activity, because some values are shared: the photo codes are used in both SettingActivity and CertificationActivity, and the password code in two activities. Those shared values should be defined once.

In this file I import Constants and use AREA_REQUEST_CODE in both places. The constant has to keep the value 102, or at least not clash with anything else this activity receives, so that the behaviour stays the same. The comment that still says 102 should probably be reworded. A test should open the area picker, return RESULT_OK with an area, and check that mTvCity shows the address string.